The names loop in HostExample calls String.isBlank, which exists only on newer Java and Android runtimes. It should parse the comma-separated names property the same way on older targets. SkinTest should also stop hard-coding the skin package name.

The loop splits the "names" system property on commas and skips an entry if `name.isBlank()`. It then trims the same entry twice: once before splitting on "/" into type and name, and again when printing. `isBlank` is a fairly recent String method, so it is probably what ties this example to a newer runtime. The fix I want is to trim each entry once, test that trimmed value with `isEmpty`, and use it for both the split and the output. That drops the newer API and the repeated trim together. One small difference remains: `trim` strips characters up to the space character, while `isBlank` follows Unicode whitespace, so exotic whitespace-only entries could behave differently. For names typed in a property, that should not matter.

Other cases should still work. An empty property splits into a single empty entry, which gets skipped. Trailing commas produce no entries at all, since split drops trailing empty strings, and entries that are only spaces get skipped. An entry without a "/" still prints "not found". Separately, SkinTest repeats the package string literal. I'll point it at `HostExample.SKIN` so the test and the example cannot drift apart. A test should pin down that padded entries print without the padding, blank entries produce no line, and a slash-less name prints "not found".